The lottery screens misbehave in several ways. After a ticket is unchecked and checked again, its quantity field may stay disabled. An over-long quantity such as "99999999999" should show the limit message ("Cantidad debe ser menor o igual a 20" for that ticket), not fail. Once rows are recycled while scrolling, a choice or a typed quantity can land on the wrong ticket and the payment total goes wrong. Turning the phone while the results sheet is open should not break the screen. The game screens opened from the menu should return their result to the menu.

In AdpBoletoLoteria, onBindViewHolder calls holder.bind(consulta) while the checkbox still has the listener from the item the row showed before. Setting the check state during bind can fire that old listener, which changes the other ticket's selection and the total. Each bind also adds another TextWatcher to tie_cantidad, so a recycled field ends up with watchers for several items, and a typed quantity updates all of them. The watcher uses Integer.parseInt, which throws NumberFormatException for digit strings above 2147483647. The branch that handles a fraction purchase sets and checks rd_fraccion and sets the text of tie_cantidad, but it never turns tie_cantidad back on, so after uncheck and recheck the field can stay disabled.

My plan is to clear the checkbox listener before bind, to keep one watcher on the holder and swap it on each bind, to compare with Double.parseDouble so an over-long entry gets the upper-limit error, and to enable the field in that branch. I prefer swapping the watcher to building the watcher once in the holder, because the watcher closes over this bind's consulta. Elsewhere, AdpListadoLoteria adds FLAG_ACTIVITY_NEW_TASK to its intents, and that probably keeps the result from coming back to the menu, so those flags go. BSLoteria needs a public no-arg constructor so the framework can recreate it. Without its query it should dismiss itself in onCreate. WsLoteria passes e.getMessage() to Log.v; that message can be null, so I wrap it in String.valueOf.

The tests should check that the launch intent for DatosLoteria and for DatosPega3Fragment has no NEW_TASK flag. They should check that tie_cantidad is enabled after three checkbox clicks and that "99999999999" gives the limit error. They should also check that a.recreate() with the sheet open does not fail.

I also want a recycled-row test. Check 12345 and the total is $20.00. Rebind the same holder to position 1 (40021), and the total must stay $20.00. Check 40021 and type 3, and the total must be $23.00, which proves the old watcher no longer fires for 12345. Rebind back to position 0 and rd_entero should be enabled.